The track-info test class carries two cases that go beyond the core behaviour the suite is meant to pin down. One checks what happens when a stream server has no status page. The other reads tags from an asset track that sits at an offset inside a package file. The same trimming is happening in the playlist, playlist-manager and audio-service tests. The wanted outcome is a smaller test class that keeps only the remaining metadata cases, with nothing dangling after these two go. It must still compile cleanly and run against the same production code.

Today the class has `serverWithoutStatusPageGivesErrorMinusOneThenNoInfo`. It starts `streamServer(null)`, runs a `MetadataTask` against the URL and expects two callbacks: the URL followed by " -1", then `ShoutcastInfo.empty()`.

It also has `tagsAreReadFromAnAssetTrack`. That test writes 64 zero bytes to a temp ".apk" file and wraps it in an `AssetFileDescriptor` at offset 16 with length 32. It registers title, artist, album and year on the matching `DataSource` through `ShadowMediaMetadataRetriever`, runs an `AssetInfoTask` with `tagCallback`, and checks the resulting `TrackInfo` fields. Both cases depend on more setup than the rest of the class: a real temp file, parcel descriptors, and a server with no status handler. They are the ones being dropped.

I could mark them `@Ignore` instead of deleting them. That leaves dead setup code and imports to maintain, though. The parallel test files are deleting their cases outright, so deleting here matches them.

With the asset test gone, the imports for `AssetFileDescriptor`, `ParcelFileDescriptor`, `File` and `FileOutputStream` have no users, so they go too. `MediaMetadataRetriever`, `AsyncTask`, `Looper`, the `HttpServer` imports and `IOException` stay, because the remaining code probably still uses them. I need to check whether `streamServer`, `AssetInfoTask`, `tagCallback` and `ShadowMediaMetadataRetriever` are still referenced in what remains. If a helper or field is left without callers, it should be removed or at least noted, so that no unused code lingers.

No production code changes, so no behaviour should move. `pageThatIsNotAStatusLineGivesErrorMinusThree` and the neighbouring case that expects zero callbacks stay as they are. What has to hold afterwards is that the class compiles without unused-import warnings and the remaining cases pass unchanged. The coverage these two tests gave is simply gone: the -1 result for a server with no status page, and tags read from an offset asset descriptor. That is an accepted loss, not something another test picks up.